The file-download helper in ServletUtils is harder to read than it should be. Its local variables carry stray "2" suffixes (fis2, fName2) although there is no first stream or name. It also wraps an already-built String in a redundant new String when writing the Content-Disposition header. The download should behave exactly as it does now, with clearer names and no needless object creation.

The download method takes the file size up front for Content-Length and opens a FileInputStream on localPath. It builds the download name from name plus PathUtils.getFileExtension(localPath), converts that name through GB2312 bytes into an ISO_8859_1 string, and streams the file in 64 KB chunks until read returns -1. A finally block closes the stream and swallows any failure. The only suffixed variables are fis2 and fName2, and the numeric suffix suggests there are siblings when there are none. The header also concatenates new String(attachName), a copy of a string that is already immutable. I am renaming these to fis and fName, including the uses in the read loop and in finally, and dropping the extra String construction. The header value stays the same character for character.

This is part of a wider tidy-up. Other classes are getting similar treatment: temporaries inlined, oddly named locals renamed. So I am not touching the encoding choice, the loop, or the error handling here. Any test only needs to confirm behaviour is unchanged. For a GB2312 filename, the Content-Disposition, Content-Length and body bytes should match what the method produces today.